The hand-written EMF package for translated-project settings is much larger than it needs to be. For every class and attribute it carries its own accessor method, a private field behind that accessor, and a javadoc line. On top of that it has name and prefix constants and a factory getter that no code needs to reach through the package interface. Adding or renaming a feature means touching several places that must stay in sync. I want the package trimmed down to the namespace URI, the singleton instance and the Literals, with the same metamodel as before, so it is easier to read and maintain.

Right now V8TranslatedProjectPackage declares eNAME, eNS_URI, eNS_PREFIX and eINSTANCE. It also declares a typed getter for each meta object: getV8TranslatedProject, four attribute getters, getDependentProject, getDependentProject_BaseProject, the two concrete project classes, and getV8TranslatedProjectFactory. Literals is filled by calling those getters on eINSTANCE. The implementation keeps a private field per classifier and per attribute and fills them in a separate build method. Its init first looks in EPackage.Registry.INSTANCE and returns an existing instance if one is registered there.

This mirrors what the EMF generator produces, but nothing here is generated. Every feature is written four times: the interface getter, the impl field, the impl getter, and the literal. Nothing really uses the typed getters apart from Literals, and Literals can get the same objects straight from the EPackage API. So I will drop the getters and the two string constants, and write each literal as a lookup by name. Classes come from eINSTANCE.getEClassifier. Attributes come from getEStructuralFeature on the class literal just above them, so V8_TRANSLATED_PROJECT has to be declared before its attributes, and DEPENDENT_PROJECT before baseProject. I could move to a real genmodel instead, but that adds a build step for a very small model. Keeping it hand-written and compact fits what the code already does.

In the implementation, init will build the package in place. It sets the name and prefix "settings" directly, now that the constants are gone. It creates V8TranslatedProject with name, defaultLanguageName, scriptVariant (typed by the mdclass script variant literal and unsettable) and a many-valued interfaceLanguageNames. It creates DependentProject as abstract and an interface, with baseProject. Both concrete project classes get V8TranslatedProject and DependentProject as supertypes. Then init registers the package and returns it. I am dropping the registry short-circuit. init is reached through the eINSTANCE initializer, which the JVM runs once. Any other caller would now build and register a second instance, though, so I still need to search for direct calls to init.

The main risk in looking things up by name is a typo. Such a literal would be null with no error, and an attribute lookup on a null class literal would throw when the interface initializes. The strings in Literals must match the names used in init exactly. I am also leaning on class initialization order: Literals only reads eINSTANCE, which is fully built and registered before any literal is computed.

The language package gets the same treatment in the same pass. Its eNAME, eNS_PREFIX, typed getters and factory getter go away, and so does the TRANSLATION_OPTION literal. Across the project, every caller of the removed getters, of getV8TranslatedProjectFactory or of the name and prefix constants has to move to the literals or to the factory's own eINSTANCE. The factory implementations are the first place I would expect such a reference, and other code probably uses them too, so a search is needed before I call this done. The impl imports change accordingly: the factory interface import and ETypedElement go, and List comes in for the supertypes.

A test should check the following. Every literal is non-null. The package name and prefix are "settings". The registry maps eNS_URI to eINSTANCE. scriptVariant is unsettable. interfaceLanguageNames has upper bound -1. DependentProject is both abstract and an interface. Each concrete project class lists both supertypes and inherits all five attributes. A round trip through the factory, creating each concrete class and reading its eClass, confirms that the instance classes line up.